The skill handling code is full of bare numbers: sound IDs for the "not ready" and "not enough mana" errors, skill type codes, skill effect IDs, effect type IDs and the effect source type. Tower and skill code build the same kinds of effects with the same unexplained literals, and the two families of IDs look alike even though they do not line up. That makes the code hard to read and easy to break. Every one of these values should have a readable shared name that is used the same way everywhere. Game behaviour must not change.

Right now `SkillHandler` decides everything with raw integers. When a skill is on cooldown it plays sound 11. When the hero lacks mana it plays sound 9. It switches on `skill.get_type()` with 0 for a skill that waits for a clicked target and 1 for one that fires instantly. Targeted and instant launches switch on `get_effectId()` with values 1 through 7. When it builds `Effect` objects it passes another set of numbers: type 1 slow, 2 stun, 3 poison, 6 boost, 7 banish. Each is paired with a source type of 2. The existing-effect lookup then tests `get_type() == 1 || == 3` to decide whether the source type must also match.

The main hazard is that two numbering schemes overlap. The skill effect ID for slow is 2, but the `Effect` it creates has type 1. Stun is skill effect 3 and effect type 2. Poison is 4 and 3. With bare literals, "2" in one switch and "2" in a constructor mean different things, and a careless edit could mix them up. The source-type argument is also opaque. Towers pass 1 and skills pass 2, and that difference is what keeps a tower slow and a skill slow from counting as the same effect.

I'll replace each literal with a named constant from the project's `Constants` class. Skill effect IDs get names like `SKILL_EFFECT_ALL_SLOW_ID`. Effect types reuse the tower-effect names such as `TOWER_EFFECT_SINGLE_SLOW_ID`. Source types become `SOURCE_EFFECT_SKILL` and `SOURCE_EFFECT_TOWER`. Skill types and the error sounds get their own names too. I'm keeping separate families for skill effect IDs and effect types rather than merging them. The code really does keep them distinct, and merging would need renumbering data, which is out of scope. Switch labels need compile-time constants, so these must be `static final int` fields.

Some literals stay as they are. The fixed strength of 100 for stun and banish is a deliberate magnitude, not an identifier, and the same goes for `skill.get_level()` and the trailing 0. The comment above the lookup still cites "slow (1) and poison (3)". That matches the constant values, so it can stay. The behaviour notes in the stun and energy cases stay too: stun damage still applies even when immunity blocks the effect, and energy regeneration still calls the no-argument `setData()`.

This only helps if the rest of the code base uses the same names. The effect lookup compares source types between tower-created and skill-created effects, so a mismatch would be a real bug. `Skill`'s mapping from skill number to effect ID needs updating, including heal (51) and invulnerable (59). The skill-ready sound in `Skill` needs it, and so do the effect construction in `TowerBase`, `TowerAll` and `TowerResearchAll`. I'll also check any other places that build `Effect`s or call `playSound` with literals, and whether creature or hero code switches on these IDs.

Since the change is meant to be behaviour-neutral, a test should pin each constant to its old value. Error-not-ready must be 11 and error-mana 9. Skill types must be 0 and 1 and skill effects 1 through 7. The slow, stun, poison, boost and banish effect types must be 1, 2, 3, 6 and 7, with source tower 1 and skill 2. A behavioural test is also worthwhile. A creature already slowed by a tower should still receive the skill's slow as a separate effect, because the source types differ. A skill stun should still find an existing tower stun as a match, since only slow and poison check the source.